In the sign-up country code list adapter, the local variable holding the row's country TextView is called category_name. That is misleading, because the row shows a country name. Give it a name that says what it holds, so readers aren't confused. Behaviour must stay exactly the same.

In getView, the adapter inflates select_country_code_mobile and finds countryCodeTextView. It then sets that view's text to either ch_country_name or country_name, depending on whether KaufApp.getLang() equals "zh" ignoring case. The variable is named category_name, which looks carried over from category adapter code. It suggests the view holds a category, which it never does. Renaming it to country_text_view says both what the view shows and that it is a view, not a string. I'm doing this as part of a wider cleanup. The category and country adapters are dropping their "2"-suffixed constructor parameters, and SettingPreference is replacing the bare 0 mode with Context.MODE_PRIVATE.

The rename stays local to getView. The layout id, the map keys and the language check are untouched, so nothing else has to change. There is no new behaviour to test. A quick check is enough: a row still shows ch_country_name for "zh" in any case and country_name otherwise.